Many places in the plugin build a named item the same way: create a stack, fetch its meta, set the display name, and write the meta back. Examples are the spawner drop when an owner breaks their own spawner, shop spawners, skulls, jobcenter icons and stacks loaded from saved shops. This code is repeated and clutters the handlers. I want named items created in one step, with no change to what players receive.

Right now the block-break handler for spawners does this when the breaker matches the stored owner. It asks serverProvider for a plain spawner stack, takes its ItemMeta, sets the display name to the spawned type joined to the owner with a dash, puts the meta back, and adds the stack to the inventory. AbstractShopImpl.createSpawner, CustomSkullServiceImpl, JobcenterImpl and ShopDaoImpl each repeat the same four steps. The natural home for this is ServerProvider.createItemStack, since every call site already goes through it and tests already mock it.

I'm giving createItemStack a displayName argument so it sets the name itself, and I'm dropping the two-argument form. The caller in the adminshop "addItem" path has no name, so it passes null. It's worth checking that setDisplayName(null) leaves the name unset as expected. After that the ItemMeta imports go unused and can be removed. Tests that mock createItemStack(material, amount) and stub getItemMeta need updating. A handler test should pin down that addItem receives the stack created with SPAWNER, 1 and the type-owner name.